On the very first launch, the welcome animation skips the guide screen and goes straight to the home screen, the same as any later launch. New users should see the guide once after the welcome animation ends, and later launches should keep going to the home screen.

WelcomeAnimationListener.onAnimationEnd checks MyApplication.appCache.isFirstStart(). In both branches it starts HomeMainActivity. On the first start it also clears the flag with setFirstStart(false) and finishes the activity. So the first-run check has no effect on where the user lands, and the guide is never shown from this path. The comment even says so: both branches navigate the same way. The countdown path on the welcome screen probably already sends a first launch to the guide, so I will match it rather than add a new rule. In the first-start branch I only change the target to GuideViewPageActivity, and I update the class and branch comments to match.

Clearing the flag and calling finish stay as they are. The guide shows only once, and the welcome screen still leaves the back stack. It is worth checking that the guide itself moves on to HomeMainActivity afterwards. A test should show that a first launch lands on the guide and clears the flag, and that a later launch still opens HomeMainActivity.